The card sprite still calls the old accessors on BridgeTableView's companion for its text-image maps and for its fallback bitmap. After the table view's rework those calls are out of step with it. The sprite should keep picking the small, medium or large images by the text-size setting. When a card has no image of its own, it should show the card back.

Today CardSprite switches on imageTextSize. For "0", "1" and "2" it takes a bitmap map from BridgeTableView.Companion through getSmallBitmaps, getMediumBitmaps or getLargeBitmaps, together with the suffix "_s", "_m" or "_l". Any other value makes it return early. getBitmap falls back to getDefaultBitmap when the sprite's own bitmap is null. The table view is being reworked alongside this class, and its companion is probably moving to accessors named getSmallTextImageMap, getMediumTextImageMap, getLargeTextImageMap and getBackCard. The class still keeps a static backCard field. Only the calls into the companion need to follow; the switch, the suffixes and the default branch stay as they are.

Using the back card as the fallback seems right. A card with no image then looks face-down rather than like some unrelated shared bitmap. I still need to check that the companion really exposes these accessors, that they return the same map type, and whether any other callers use the old names. A test should pin down that each size code picks the matching map and suffix, that an unknown code still returns early, and that a null bitmap gives the back card.